The Compose lambda wrappers in app.download pass their changed flags through an opaque helper, L.d_2.S, whose meaning is unclear to readers. They should call the Compose runtime's own changed-flags update routine directly, so the recomposition plumbing is readable and behaves the same.

In ToolbarUpdate, invoke switches on the captured variant. It calls StateSheet for case 0 and StateDialog otherwise, and each call gets its changed argument from L.d_2.S(1). Nothing in the name says what the helper does. Its role matches the runtime's changed-flag update that recompose lambdas apply, so I'll call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in its place, keep the literal 1, and add the import. I'm not adding a local wrapper, because it would just be another indirection. The header comment that names the old helper needs updating too.

The same swap applies across the package: ComposeLambdaWithSize, LabelContent, RetryAction, ButtonContent and the other wrappers, including the ones that pass (flags | 1) or 7. Several of them have comments that still mention L.d_2.S, and those need a look. Extra-changed arguments pass through as before. I still need to check whether L.d_2.S has any remaining callers. A test should confirm that each variant still reaches the right composable with the same flag value as before.